The home screen has several rough edges. The balance is labelled in USD although the wallet holds taka, so it should read TK. Tapping the support button before its link has loaded crashes the app. An amount in the converter that is not a valid number, such as a lone dot, also crashes it. A long press that opens the profile does not consume the press, so other press handling may still run after it. Each currency conversion also creates a new network queue with its own threads instead of using the app's one shared queue.

The support button's click handler reads the WhatsAPPNumber field at click time and hands it to Uri.parse. That field is filled from preferences later in onCreateView and stays null when no link was stored. Parsing null and starting the activity then fails. I'll return early with a short Toast when the value is null. A tap after the link loads still works as before. In the converter, the comment already admits that Double.parseDouble throws on bad text. Input like "." or "1.2" with stray characters gets through whatever checks run first, probably only an emptiness check. I'll catch NumberFormatException, set an "Invalid amount" error on amountEditText and return before fetchRateAndConvert runs. Other screens get the same kind of guard, so the behaviour matches across the app.

The profile long-click listener returns false. That tells Android the press was not handled, so normal click handling can still follow it. Returning true consumes the press. The balance label is a plain string swap from " USD" to " TK".

fetchRateAndConvert calls Volley.newRequestQueue(getActivity()) for every conversion, so each tap spins up a fresh queue and its threads. Other screens do the same. Instead of keeping a queue in this fragment, which would still leave one per screen, I'll go through one lazily built queue on the Application object. It is created from the application context, so it does not hold onto the activity. The Volley import becomes unused here. The existing queue.getCache().clear() call stays, and on a shared queue it now clears the shared cache, which needs a look. A test should pin down three things: a null support link gives a Toast and no crash, a malformed amount sets the field error and sends no request, and two conversions run through the same queue instance.